The skin analysis flow ends on a list of recommended products, but tapping a recommended product doesn't reliably open a filled product page. Users should land on that product's own page, showing its name and an Add to cart action, so the recommendations lead to a purchase.

The skin analysis test currently follows the flow only up to the recommended products screen and checks that "Hydra Day Cream" is listed there. It never taps the product. The product list fragment hands a non-variant product to ProductDetailsActivity as a Gson JSON string under "selectedProduct". The details page probably expects a Parcelable under that key, so the page opens empty or breaks. I'll put the product in the bundle with putParcelable instead and drop the Gson use there. Variants keep going through "productId". Related fixes elsewhere also need a look: metadata the server marks not found should be skipped, and the sku-set query should run off the main thread.

The test should extend the existing scenario. It clicks "Hydra Day Cream", waits for the next activity, and awaits both the product name and "Add to cart" on it. That proves the page opened and was actually filled, not just launched.